In the weather processor, both getWeather and getCloudServicesWeather copy the city parameter into a local cityName variable that serves no purpose. This adds noise to two near-identical methods. The city should be used directly, with behaviour left exactly as it is.

Right now getWeather and getCloudServicesWeather each start by assigning the incoming city to a final local, cityName. They then URL-encode that local with UTF-8 and pass it to ConfigureUtils.getWeatherUrl. The parameter city is already declared final, so the copy isn't needed to make it usable inside the anonymous SuccessResponseListener. In the lines I'm touching, cityName is only used for the encode call. Before deleting it, I still need to check that nothing further down in either listener body refers to cityName. If something does, it should switch to city.

I'll pass city straight to URLEncoder.encode and drop the local in both methods. I'm not merging the two methods, even though they look duplicated, because that would change more than this cleanup needs. Behaviour should be the same: the same encoded URL goes to DataRequestUtil, and the same UnsupportedEncodingException path applies. The only thing worth checking is that both methods still compile and build the same weather URL for a city name with non-ASCII characters.